The click handler's coroutine block is named ContactsSyncCoroutine, but judging by what it receives (callback, message, contact, audio focus helper, session reference, playback state) it deals with playback, not contact syncing. The name misleads anyone reading or debugging this path and should describe what the block actually does.

Today `a()` builds a fresh ContactsSyncCoroutine on every click from the callback, message, contact, context, audioFocusHelper, enabled flag, sessionRef and state, plus a trailing null continuation slot. It then hands that block to `c0_2.v` on `this.scope` with mask 3 and discards the returned job. Those inputs point to something that runs when playback finishes: audio focus and a session reference suggest media rather than contact sync. So the name is the problem, not the behaviour. I am renaming the class to PlaybackCompleteAction and leaving the argument order, the null continuation and the launch call exactly as they are. That way the per-click construction and the fire-and-forget semantics stay the same.

The class declaration lives in another file and has to be renamed there too. Any other references to the old name need a look as well, probably including any reflective or string-based lookups. No behaviour changes, so a test only needs to check that a click still launches the block once per call with the same captured fields.